The balance sheet screen fails quietly. Network errors are swallowed, so the user gets no signal. A report row whose JSON cannot be parsed still appears as a half-filled entry. Opening the report dialog checks "date" but leaves the range mode unset, so it does not match.

Right now the error callback `a(u error)` has an empty body, so a failed request just disappears and nothing downstream ever learns of it. I'll declare the callback as throwing `u` and rethrow the error, so it propagates and isn't hidden. Whether the caller of this listener handles a thrown `u` sensibly still needs a look. In the entry-building loop, a `JSONException` is printed and then execution falls through to `entries.add(entry)`, which adds a partially populated entry. Adding `continue` in the catch skips that row and still processes the remaining ones.

In the report dialog, `dateBy.setChecked(true)` selects the date radio button, but `rangeMode` keeps whatever value it held before, probably null or the last choice. Setting `rangeMode = "day"` right there keeps the state consistent with the UI, and is simpler than depending on a change listener that may fire before it is attached. Tests should confirm that a malformed row is omitted while valid rows still show, and that an untouched dialog reports by day.